The EuPlatesc payment handler no longer builds against the current Google Pay and payment-browser helpers. Their parameter names have changed: the merchant info fields, the price currency, the request code, and the list of URLs the browser should catch. The browser options also no longer take a close-button label. Please bring the handler back in line so the app compiles. Google Pay setup and the EuPlatesc browser redirect must work exactly as before, including catching the success and failure links, and the result extras must still be logged for debugging.

The handler builds the Google Pay payment data request with named arguments: merchantName, merchantId and merchantOrigin inside GooglePayHandler.MerchantInfo, plus priceCurrencyCode. When respondPayment returns a URL, it opens PaymentBrowserActivityV2.openForResult with code, and passes Options built with url, buttonText "Close" and callbackUrls. Those helpers now name their parameters name, id, origin, currency, requestCode and handledUrls. Options no longer has a button-text parameter, so every call fails to compile. Other callers across the project are being adjusted the same way, for example the parking payment fragment's PayOptions.

The fix is to rename the arguments and keep the values unchanged. The "AmParcat" fallback for the merchant name, the "euplatesc" gateway fallback, PAYMENT_ACTIVITY_REQUEST_CODE, and the SuccessLink/FailureLink list all carry over. I am not adding adapter overloads with the old names, because that would leave two spellings of the same API. Dropping buttonText means the close label is whatever the browser activity uses by default. I should check that this default is still an acceptable "Close".

The handler also dumps result-bundle extras through a Bundle printDebugLog call, which probably no longer resolves from its old location. I will add a small private extension at the bottom of the file that logs each key under the handler's tag. It uses Bundle.get, which is deprecated but fine for debug output. A test should check that the browser intent carries both handled URLs and the expected request code, and that the merchant info falls back to "AmParcat" when no name is configured.